In the punch-card success dialog, when label selection is shown, the subscribe button is enabled even though no label has been picked. Users can tap it with an empty selection. The button should start enabled only when a label is already selected, and stay enabled in other modes.

Right now the render step resets mTvMore to enabled every time. The comment next to it says this is on purpose: in label mode the button starts enabled with nothing selected, and only label taps change it later. Because of that, a fresh render in label mode offers the subscribe action before the user has chosen anything. If labels come in preselected, the button looks right, but only by chance.

I want to keep the reset on every render, since task and plain-button modes still need the button enabled. In label mode I'll make the reset depend on the current selection: enabled when not showLabels, otherwise when getSelectedIds() is non-empty. The tap handlers probably already toggle enabled state as the selection changes, but that still needs a look. getSelectedIds() must reflect preselected labels at render time. A test should cover label mode with no selection (disabled), with a preselected label (enabled), and non-label modes (enabled).